Several methods in the scope-derivation code put a computed value into a local variable and then return that variable on the next line, for example in getLocalOutputIndex and evalViewScopeIds. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ViewSource, getLocalOutputIndex stores acceptedScopeIds.indexOf(srcElementId) in a local named index and returns it. evalViewScopeIds stores the result of getReference().getReference().evalInverseScopeIds(referenceContext) in viewScopeIds and returns that. The same pattern of assigning and then immediately returning appears in SecondaryArrayEntity, EntityParam, DomainPath and ArrayElementSelector. No local is read twice, has its value checked, or gets a cast or conversion, so inlining each one keeps the same value and evaluation order. The only thing lost is a variable name, and the method names already say what is returned. I am not adding comments or extracting helpers, because that would widen a cleanup that is meant to stay mechanical.

The sweep should cover the other files that use this pattern, and I will keep each file's own indentation style. That includes the tab-indented one. Nothing in behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that getLocalOutputIndex still returns indexOf's result, including -1 when the id is not in the list.